The email-change result handler does not compile: the value taken out of the consumed OnceValue is not typed as a result, so `handleApiResult` cannot be called on it for either the confirm or the resend outcome. The handler needs to build again, with confirm and resend handling unchanged.

Right now both branches cast `value` to a nullable `OnceValue`, call `consume()`, and inside `let` call `handleApiResult` directly on `it`. `consume()` probably returns a loosely typed value (Any or a star-projected generic), so the compiler can't resolve the extension, which is defined on `Result<Response<...>>`. The confirm branch routes to `EmailConfirmCallback` with codes 2, 3, 4, and the resend branch uses 5, 6, 7. That routing stays exactly as it is. Only the receiver type is missing.

The smallest fix is to cast `it` to `Result<Response<Any?>>` in both branches before calling `handleApiResult`. I could make `OnceValue` generic, or change what gets stored upstream, but that would spread into other code for no real gain. The cast's type arguments are unchecked because of erasure, so a Result with the wrong payload type would only fail later inside the callbacks, not at the cast. The null path stays the same: `?.let` still skips all handling, and the loading flag stays set, as the comment says. A test should feed a success result and an API-error result through each branch and check that the callback gets the expected code.